The shared action lambdas behind several screens, including backup export, search, message revoke and back handling, go through in-house wrapper types whose names say little about what they do. Examples are a lifecycle "binder", a generic click action, a string utility, a delay/launch helper and a job factory. This makes the code hard to follow and hides which Android or coroutine behaviour is being relied on. I want these lambdas to work directly with the standard AndroidX activity and kotlinx.coroutines types, and with Kotlin's own string checks. Behaviour should stay the same, and the types should state the real intent.

Right now `ActionLambda` dispatches on `branch`, and each branch casts its captured values to project-local types. Branch 0 builds a handler through `JobFactory.create` and, if it gets one back, hands it to `DelayHelper.cancelJob` with a `CancellableScope`. Branch 1 casts the captured values to `LifecycleBinder` and `LifecycleObserver`, calls `bind(lifecycle, observer)`, and returns `EffectDisposer(observer, 1)`. The export branch starts a `ClickAction` with `Backup.suggestName()`. Two branches test blankness with `StringUtils2.isBlank`. The revoke branch calls `DelayHelper.launch(scope, null, null, RevokeMessageAction(...), 3)`. None of these names says which platform call sits underneath.

Read against how the lambdas are used, each wrapper matches one standard API. The binder and observer pair in branch 1 is back handling, so the types should be `OnBackPressedDispatcher` and `OnBackPressedCallback`, and the call should be `addCallback(lifecycleOwner, callback)`, which ties the callback to the owner's lifecycle. The export click is a document-creation launcher that takes a suggested file name, so it should be an `ActivityResultLauncher<String>` with `launch`. The `ExportScreen` that goes with this builds its launchers with `rememberLauncherForActivityResult`, which fits. The launch helper, with its mask `3` and two nulls, is really `CoroutineScope.launch` with the default context and start, so `launch(block = ...)` keeps the same meaning. Branch 0 is the channel undelivered-element path. The function is `Function1<Any?, Unit>`, `callUndeliveredElementCatchingException(element, null)` returns an exception or null, and a non-null result goes to `handleCoroutineException` on a `CoroutineContext`.

I could keep thin wrappers and only rename them, but then there would still be an extra layer with no logic of its own. Calling the real APIs lets the compiler check the generic types and makes each branch readable. The price is in branch 0. `callUndeliveredElementCatchingException` and `handleCoroutineException` are internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalCoroutinesApi::class)`. Sibling files use the same pattern, so it stays consistent. I accept that dependency on coroutine internals instead of copying their logic.

Some edge cases must keep their current behaviour. In branch 0, a null result must still mean nothing is reported. In branch 1, the disposer has to remain the last expression, because it is the effect's result. I still need to confirm that `EffectDisposer` kind 1 removes an `OnBackPressedCallback`, probably through `remove()`, and does not expect the old observer type. For the string checks, Kotlin's `isBlank()` treats empty and whitespace-only strings as blank. I believe that matches `StringUtils2.isBlank`, but I should verify. A blank search query must still skip `addSearch` while the keyboard is still hidden, and a null controller must still be skipped. A null export target or a blank passphrase must still cancel the export, and the passphrase must be cleared either way.

The imports need updating: drop `LifecycleBinder`, `LifecycleObserver`, `ClickAction`, `StringUtils2`, `DelayHelper`, `LaunchScope` and `CancellableScope`. `ClickAction` is still used elsewhere, for example in `ExportScreen`, so the type itself stays. Every call site that builds an `ActionLambda` has to pass values of the new types: the dispatcher and callback, the real launcher, a `CoroutineScope` for revoke and a `CoroutineContext` for the handler. I'll check each constructor site to catch cast failures at runtime.

Tests should pin down the following. A blank or whitespace-only query is not saved, yet `hide()` is still called when a controller exists. A blank passphrase or a null URI clears the passphrase without exporting. Revoke records `message.id` mapped to the target id and launches `RevokeMessageAction` in the given scope. The back callback is registered against the lifecycle owner and no longer fires after the effect is disposed. The undelivered-element path reports to the context only when the element callback throws.